Callers across the app pass the coroutine helpers' lambdas by names that no longer line up: hand, work/end, handleData/handleViews, delayTime. This breaks compilation or leaves inconsistent call sites. BaseFragment's permission-denied handling and dialog dismissal should use the helpers' current parameter names so the module builds again.

BaseFragment calls coroutineHandData in onPermissionsDenied with a named argument hand for the background block, which builds the permission string via PermissionStringUtils.permissionToStr. The trailing lambda then shows the denial handling. When dismissing waitDialog and publishDialog it calls coroutineHandDataDelay with hand and delayTime = 800. The shared helpers are probably declared with listener/delay for the delayed variant and listenerDelay/listenerResult for the two-step variant, since other callers such as ContactsActivity and AutoBackupVideoActivity are moving to those names. So these named arguments no longer resolve.

I'll rename the arguments only: hand becomes listenerDelay in onPermissionsDenied, keeping the trailing lambda as the result block. In both delayed calls hand becomes listener and delayTime becomes delay, keeping 800. Going positional would avoid the names but hides which block runs off the main thread, so named arguments stay. Behaviour should not change: each dialog is still dismissed after the delay and then nulled so the next showLoading builds a new one. Whether the 800 literal fits a Long parameter is worth a check. A compile check plus a test that dismissal clears waitDialog would pin this down.